Two debugging problems need fixing. First, an "MR" condition in a debug file stops the machine when a conditional jump that is not taken skips its address operands, even though nothing actually reads those bytes. Only a jump that is taken should count as reading its operands. Second, the Tracer window saves its editor text on shutdown even when it never read a file: it was opened on a missing file, or its load failed. That creates files nobody asked for, or brings back files that were deleted. Both behaviours should be pinned by tests.

The memory-read breakpoint is driven by the recording channel. Its `peek` path forwards to `inner.peek(x)`, logs the address and value, and then ORs `readMask[x]` into `dirty`. So a peek is reported as if it were a real read. A conditional jump that is not taken probably only peeks at its two operand bytes, and that is why an `MR 0002-0003` range trips on `JNZ` after `XRA A`. The fix is to OR in `peekMask[x]` there, so a peek counts under its own mask and leaves the read mask alone. I'd rather correct the mask at its source than add a special case in the CPU's jump handling, because every peek goes through this path. While I'm nearby I'd also check `AbstractChip.getId`, which returns 0 whatever the chip's `id` is. That probably matters wherever chips are told apart, and it should return `id`.

In the Tracer, `shutdown()` calls `update()` unconditionally, and `update()` writes the editor back to `file`. When a load hits an `IOException`, the warning is logged but `file` is kept, and the editor is re-enabled anyway. So the next shutdown writes over, or recreates, something that was never read. I'll make a failed read drop `file` to null and untick `enabledBox`. The editor is enabled only when `file` is non-null, and `shutdown()` saves only when `file` is set. Refusing the save at that single point is simpler than tracking a separate "loaded" flag.

The write path has its own flaw. `writer.flush()` and `writer.close()` run in sequence inside one try, so a failing flush skips the close and leaks the writer. Nesting the close in a finally fixes that, and failures are still logged rather than thrown.

The tests should pin both behaviours. For MR: run `XRA A`, `JNZ 0000`, `JMP 0000` with `MR 0002-0003`, and check that the machine keeps running. Then switch the debug file to `MR 0005` and wait until it stops, with the PC at 0000. For the Tracer, two cases need covering, and the test must skip when headless. The first is a window built on a file that does not exist, then shut down: the file must still not exist afterwards. The second is `loadFile2` on a file deleted before the posted load runs, followed by a shutdown on the event thread: that file must not reappear either. The window gets disposed in a finally.